The shared event logger is named AnalyticsTracker2, which says nothing about where events go. Callers across the app, such as the game popup's star events, cannot tell that logging reaches Facebook and Firebase. Give the tracker a descriptive name everywhere without changing which events are logged.

GamePopupActivity logs "STARGame_Wish" when the featured-star wish popup opens and "STARGame_Winning" when the featured-star win result appears. Both go through the singleton AnalyticsTracker2. The name is opaque: it reads as a second version of something, not as the sink that feeds Facebook and Firebase. That makes it easy to confuse with the other trackers imported nearby, such as Analytics and CleverTapGameAnalytics. So I am renaming the object to FacebookFirebaseTracker. I am not adding a wrapper or alias, because a second name for the same sink would only add to the confusion.

This is a pure rename. The event names and bundles stay exactly the same, and so does the call site of each event. Every user has to move with it. That covers Kotlin imports and calls across fragments, adapters, Compose screens and helper objects, plus Java callers that use the INSTANCE accessor, like AnalyticsTracker4, whose doc comment also names the tracker. Any remaining code reference to the old name will simply fail to compile, so a clean build is the main check. A test could confirm that the featured-star paths still log the same event strings.